The cluster event handlers log with bare numeric levels such as 0, 4 and 7. A reader cannot tell what severity each call means, and the handlers can drift apart. Each log call should name its severity so the levels read clearly and stay consistent across handlers.

In nNamedObjectHandler, registerForEvents logs its registration message at level 0. The missing shared queue attributes ID warning logs at 7. The default branch for unrecognised events logs at 4. These are magic integers passed to nClusterLogger.println and fLogger.println. The same pattern runs through nUserEventHandler, nQueueEventHandler, nUserTXEventHandler, nServerEventHandler and nChannelIteratorHandler. The level names on fLogger already give these numbers meaning: sSuccess, sInformative, sFailure, sFatal, sSecurity and sLog. So I map each literal to its named level: 0 to sSuccess, 4 to sFatal and 7 to sLog, with 1, 3 and 5 used elsewhere.

I reuse the fLogger constants and add no new enum, so the logger APIs keep their int parameters. Each mapping must keep the same numeric value, so output and filtering stay the same. I should confirm those constant values. Files that do not yet import fLogger, such as nServerEventHandler and nChannelIteratorHandler, need the import. A test could check that each constant matches its old literal.